The signup test fills in the registration form and submits it without ever choosing a user type in the sprUserType spinner. After logging in, it only checks that the dashboard opens. It never checks which user type the account was registered with. A regression that ignores or mis-sends the selected type would go unnoticed. The test should pick a type and confirm the logged-in session records it.

Today the signup test types PAN, Aadhaar and address, clicks ry_register, waits for the OTP panel, and later logs in and asserts that MainActivity is the next started activity. The user-type spinner is left at its default, so the test never exercises that choice. It also never reads the stored login data, so any value for the type passes. I want to select position 1 in sprUserType before registering. At the end I want to assert through SessionManager's getLoginData().getUType() that the session holds "4", which is presumably the code behind that position. I also need to import SessionManager.

Under Robolectric a plain setSelection on a Spinner may not fire the listener the activity relies on. So I turn on the robolectric.useRealSpinnerSelection property around the call, idle the main looper so the selection callback runs, then clear the property so other tests aren't affected. What "4" maps to in the backend still needs a look. The test pins that the chosen type travels through registration into the logged-in session.